When a place's edit dialog opens, the note field is filled with the stored description exactly as saved. If that text carries leading or trailing whitespace or blank lines, the user sees padded text with the cursor stuck after invisible characters, and saving can keep or grow that padding. Editing a place should instead show its note cleanly, without stray surrounding whitespace.

In Wz_Info_Mg, the code that opens the edit dialog fills txtWzBz straight from WzInfo.get(Ipos).getStrMs(). The same fill happens in two separate spots, one around the earlier block and one further down in another handler, so both need the same fix or the two entry points would behave differently. The stored description probably gains surrounding whitespace somewhere upstream, perhaps from padding on the storage side. I'm not certain where, and cleaning storage is a larger job. Trimming at the point of display fixes what the user sees and also what gets written back when they save the unchanged note. I'm using trim() rather than a regex strip, because only the outer whitespace is the problem and inner line breaks the user typed should stay.

One edge case: trim() throws if getStrMs() returns null. I need to check whether the entity can ever hold null there. Today setText accepts null, so this call adds a risk that wasn't there before. The route and trip screens fill their note fields the same way, so they should be trimmed too. A test should edit a record, change only its name, save, and assert that the note text is still stored as the clean value.